The provider classes in the on-device extraction module implement and take the types `app.ui.Uf` and `app.ui.Xr`. It is unclear what those are, and they don't match the standard dependency-injection types the rest of the graph should use. I want `FieldExtractorProvider` and its sibling providers to use the standard Dagger factory and `javax.inject` provider types. Their behaviour should stay the same, so they wire cleanly into the component and their meaning is obvious to anyone reading them.

Right now `FieldExtractorProvider` implements `Uf` and holds a `Xr<FieldExtractorImpl>`. Its `get()` delegates to `provideFieldExtractor()`. That method calls `module.bindFieldExtractor(provider.get())` and passes the result through `nul.aUx` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `Uf<FieldExtractor>`. The shape is a plain Dagger module factory. Only the types are opaque, so I'm swapping `Uf` for `dagger.internal.Factory` and `Xr` for `javax.inject.Provider` in the imports, the `implements` clause, the field, the constructor and `create`.

I'm keeping the behaviour exactly as it is. Nothing is cached, every `get()` re-fetches and re-binds, and the null check through `nul.aUx` stays. I'm deliberately not replacing `nul` too. The `nul` import stays as it is, because this change only swaps `Uf` and `Xr`. The class keeps implementing the raw `Factory` with an `Object get()`, matching its siblings other than `ExtractionHelperFactory`. Making it generic would be tidier, but it isn't needed for this change.

The same swap has to happen across the package: `CacheDirProvider`, `IdCodecProvider`, `SettingsProvider`, `IdFieldsProvider`, `ConverterProvider` and `ExtractionHelperFactory`. Whatever component code calls these `create` methods also needs a look, so it passes `Provider` instances rather than `Xr`. A test should build the factory with a stub `Provider` and check three things. Each `get()` calls the provider again. It returns what the module binds. A null from the module still fails with that message.